When a provider's init throws during lazy lookup, the half-initialised instance stays registered in ProviderManager.providers. The caller gets null, but every later lookup returns the broken instance. A failed init should leave nothing cached, so the next lookup builds and initialises a fresh instance.

In CommentaryConfigViewModel the lazy lookup creates the VideoDeduplicateProvider with newInstance and stores it in ProviderManager.providers before it calls init. If init throws, the catch branches make this call yield null, but the uninitialised instance stays in the map. Later callers find it there and use it as though it worked, so the failure is never retried. The existing comment says this outright. The fix is to call init first and put the instance in the map only after init returns. The same registration order appears in many other lookup sites for AccountProvider, AppProvider, CoinPayProvider and others, so I move all of them together and update their comments.

There is one cost. Registering before init meant a nested lookup from inside init on the same thread found the instance already there. After the change, such a nested lookup would build a second instance. So I need to check whether any provider's init calls back into ProviderManager.

A test should make init throw once and then succeed. It should check that the first call returns null, that nothing stays cached, and that the second call returns a registered, initialised instance.